The info-from-form dialog code depends on unclearly named helpers for two things. One is the creation-extras type and its empty fallback, which it uses when resolving the view model. The other is the call that materializes a modifier before a layout node is built. These names are hard to read, and they tie the file to symbols that other screens are moving away from. I want the dialog to use the standard lifecycle and Compose APIs for these steps, with the same behaviour: same view model resolution and same layout.

Today InfoFromFormDialog takes the ViewModelStoreOwner from the composition. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelCreationExtras. Otherwise it falls back to q7.a_2.b, and the variable is typed as q7.c_2. In InfoFromFormContent, the modifier passes through wd.e_2.O(modifier, composerImpl) before the node factory is used. The roles of these names can be read from the context: the extras type, its empty instance, and the composer-side modifier materialization. But the names say nothing about what they are. The same pattern is being replaced across several screens (complaint detail, box2box recipient, announcement, inbox), so this file should follow the same approach.

I'll type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty as the fallback. The branch condition and the rg.b_2.m0 call stay as they are. For the modifier, I'll import androidx.compose.ui.materialize and call composerImpl.materialize(modifier). That extension isn't normally visible from outside Compose UI, and its signature exposes internal types. So the file needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other files. Keeping the rest of the node setup untouched (localMap, compositeKeyHash, ComposeUiNode.Constructor) keeps the risk low.

I should check that rg.b_2.m0 accepts the standard CreationExtras in its fourth argument. Probably it does, since the other screens pass the same type, but it still needs a look. A test should confirm two things. First, an owner without a default factory still gets empty extras and resolves InfoFromFormViewModel. Second, InfoFromFormContent composes with the given modifier applied.